The toast launched while publishing, like other background work, is written as a coroutine block object built with a trailing null argument and handed straight to the launcher. It should be an ordinary object exposing its work as a suspending call, so it is easier to read, reuse and test.

Today PublishTask builds a ToastMessage from the tag plus a null that probably stands for a completion continuation. That object is itself the block passed to CoroutineLauncher.launch on the captured scope. The work and the launch machinery are tangled. Every caller has to know about the extra null, and the toast cannot be run from anywhere except a launch. I want ToastMessage built from the tag alone, and the launch handed a short block that calls its suspending method with the continuation. I'll keep the other launch arguments (null, null, 3) as they are. Dropping only the null argument would leave the class still acting as a block, so I won't stop there.

Behaviour should stay the same. launch does not wait, so callback.invoke(null) still runs without waiting for the toast to finish. The same reshaping applies to ProfileSync in StatusViewModel and LocationFetchCoroutine in MediaUploadViewModel. The ToastMessage class itself needs its constructor and base type reworked. A test should confirm that the toast still shows on the scope and that the callback fires without waiting for it.